TuttoSubitoViewBuilder builds its own one-off lambda that sets urlLauncher on TuttoSubitoViewImpl. It does not use the shared CategoryPickerAndTuttoSubitoInjector's TuttoSubitoViewImpl branch, so the binding logic lives in two places. The builder should hand back the shared injector and keep a single source of truth.

Right now TuttoSubitoViewBuilder.build() checks that view() was called. It then returns a lambda that casts the view to TuttoSubitoViewImpl and assigns urlLauncher from AppComponentImpl.getCmpConfig. The comment says this is kind 2 of CategoryPickerAndTuttoSubitoInjector run in place. It was inlined because the injector's members injection names DeletionProcessingFragment. Meanwhile the injector's default branch sets presenter, not urlLauncher, so the two had drifted apart.

I'm fixing the injector so its default branch sets urlLauncher. I'm also cleaning up its inject() and CategoryPickerView call sites. With that done, the builder can return new CategoryPickerAndTuttoSubitoInjector(this.component, 2), matching how CategoryPickerViewBuilder is switched to kind 0. Kind 2 falls into default, and that is fine. Anything other than 0 assumes a TuttoSubitoViewImpl.

I still need to check that DeletionProcessingFragment resolves now. A test should bind a TuttoSubitoViewImpl through the builder and assert that urlLauncher gets the CMP config value.